The booking-review tests carry their own copies of steps other tests also need: opening the user's bookings from MyEvraro, taking a row of that list, and faking Facebook's login answer. The fake login answer is built from an invented request with a made-up app id instead of the request the app actually started. It matches neither what Facebook would return nor how the other Facebook tests do it. One test also waits with an arbitrary counting loop. I want these tests to use one shared, faithful version of each step, so a change to the bookings screen or the Facebook SDK is fixed in one place.

Right now `opinar()` and `unaReservaQueAunNoSePuedeOpinar` each click `tv_reservas_usuario` on the menu, call `Host.open()`, and then reach into `MyEvraroReservasUsuarioActivity.lvReservasUsuario` and `myEvraroReservasUsuarioAdapter.getView(position, null, lista)` to get a row. `MyEvraroReservasTest` has its own `misReservas()` and `fila()` doing the same thing. That makes three copies of how to open the bookings list and read a row. The steps belong in `Cliente`, the shared helper for the logged-in client, which already has `launch`, `myEvraro` and `logout`. I'm adding `Cliente.misReservas(menu)`, which returns the opened `MyEvraroReservasUsuarioActivity`, and `Cliente.fila(position)`. Both test classes will then call them. `MyEvraroReservasTest` can also drop its `main` field and pass `Cliente.launch()` straight into `myEvraro`.

The Facebook part matters more. `facebookAcepta` builds a `LoginClient.Request` from scratch, with `NATIVE_WITH_FALLBACK`, `FRIENDS`, app id "1234567890" and only `public_profile`. It then wraps a token in `new LoginClient.Result(...)`. None of that is tied to the intent the activity actually launched toward `com.facebook.FacebookActivity`, so the test relies on the SDK not checking the request it gets back. `FacebookEmpresaTest` already does this properly. It reads the real request from the started intent's `REQUEST_KEY` bundle under `EXTRA_REQUEST`, builds the token with `FacebookSdk.getApplicationId()`, and wraps it with `LoginClient.Result.Companion.createTokenResult`. I'll move that into `FacebookGraph.signsIn(started, id)`, next to `answersMe`, and have both tests call it. That way a single place tracks the SDK's result format.

The token contents change: the string becomes "EAAtoken" plus the id, and the permissions become email and public_profile. `opinarConFacebook` asserts that `json-saveFbToken.php` receives `id_user=501, facebook_id=10158812345`. The token string and permissions don't reach that assertion, so the change shouldn't affect it. It's still worth confirming that `OpinarReservaFbActivity` doesn't reject a token carrying the email permission. One edge case: `signsIn` assumes the started intent carries the request bundle. If the review screen ever launched Facebook differently, `getBundleExtra` would return null and the test would fail with an NPE instead of a clear message. That is acceptable here, because the test already asserts the component is `FacebookActivity` just before.

In `unaReservaQueAunNoSePuedeOpinar` the wait is `Host.waitFor(() -> ++vueltas[0] > 50)`. It's a counter abused to spin the looper some number of times before checking that no activity started. The result is ignored and the intent is unclear. I'll use `Host.settle()` instead, which states "let pending work finish". I still need to check that it drains the same queues `waitFor` does, so the negative assertion on `peekNextStartedActivity()` is still meaningful and not trivially true.

After this, `OpinarReservaTest` loses its imports of the Facebook login classes, `AccessTokenSource`, `ListView`, `MyEvraroReservasUsuarioActivity`, and `Collections`/`Date`/`HashSet`, and gains `FacebookGraph`. `ArrayList` and `Arrays` stay for other uses in the file. `FacebookEmpresaTest` loses its own copy of those imports. `FacebookGraph` gains them.

For verification, the existing assertions are the pin. Row 5's "Opinar" still has to open `OpinarReservaActivity`. Row 0 must still post `id_reserva=1001` to `json-reservasOpiniones.php` without opening a screen. The Facebook flow must still finish the activity, save the token with the same fields, and show "Gracias por opinar sobre tu reserva en Evraro". `MyEvraroReservasTest` must still read the same row texts through `Cliente.fila`.